In the folder view, a video whose thumbnail cannot be decoded keeps its placeholder, but the app keeps trying to load that thumbnail again and again, starting threads with no end. A failed thumbnail should stay as the placeholder and not be retried endlessly, in the folder list and inside the opened folder alike.

In VideoFolderListScene the thumbnail loading callback marks the item changed through columnsMenu.markItemChanged(position) even when decoding failed, and a comment says so on purpose. Rebinding that item looks up thumbnailCache for the first file's absolute path, finds nothing, and probably starts a fresh load. That load fails the same way, so the cycle never stops. The fix is to return early when the cache still has no entry for that path, leaving the placeholder in place. I prefer this to caching a marker for failed decodes, because it keeps the cache limited to real thumbnails and stays local to this callback.

The existing test only exercised the flat "videos" list, which probably does not go through this scene's code path. I am rewriting it to start in "folders" with the empty file placed in its own Empty folder. It checks that threadNumber() grows by fewer than 3 over 1000 ms in the folder list. It then taps "Empty", confirms "empty.mp4" appears, and makes the same check again inside the folder.